The ButterKnife-style view binding for FreemeWxLoginGuideFragment does its view lookups and casts through calls on `g.c`, a name whose purpose is unclear. Similar binding classes for DownActivity, the public album view holder and PlayerDetailActivity use the same pattern. These classes should use ButterKnife's own required-view lookup and typed-cast helpers. The binding should then depend on a known library API, fail with ButterKnife's descriptive messages when a view is missing or has the wrong type, and read the same way as any standard ButterKnife binding.

Right now the `FreemeWxLoginGuideFragment_ViewBinding` constructor looks up `iv_back` with `g.c.b(source, id, description)` and turns it into an `ImageView` with `g.c.a(view, id, description, ImageView.class)`. It keeps that view in `ivBackView` and attaches a `ClickListener` wrapping the target. Every other field, from `tvTitle` through `tvLoadingTimeoutTip`, uses the nested form `g.c.a(g.c.b(...), ...)`, and each call passes the same `R.id` and a "field '...'" label twice. The binding works only if something called `g.c` exists with those two static methods, and it is unclear what that is or where it comes from. Nothing in the file's ButterKnife imports accounts for it.

The argument shapes match ButterKnife's internal helpers exactly. `b` takes a source view, an id and a description, the same as `Utils.findRequiredView`. `a` takes a view, an id, a description and a target class, the same as `Utils.castView`. So the clear fix is to import `butterknife.internal.Utils` and call those two methods by name, keeping every argument unchanged. The binding then ties to the library that already supplies `Unbinder`. Lookup failures and cast failures also come out as ButterKnife's own exceptions, which quote the field and method description strings already being passed in.

One alternative is to drop the helpers and write `source.findViewById` with plain casts inline. I am not doing that. It throws away the descriptive error text, produces a bare `ClassCastException` or a later null dereference instead of an early, named failure, and makes this class differ from the other bindings in the project. Another option is to give `g.c` a proper definition. That would only keep an opaque indirection alive, so I am mapping straight onto the library API.

A few details need care. The `iv_back` description must stay "field 'ivBack' and method 'onClick'", because one lookup serves both the field and the click handler. The view returned by the lookup must still be stored in `ivBackView` before the listener is set. `castView` is generic over the class argument, so the assignments to `TextView`, `ImageView` and `LinearLayout` fields need no extra casts. Apart from the `iv_back` handling, the constructor attaches no listeners, and that stays true.

The same rewrite applies to `DownActivity_ViewBinding`, including its two method-only lookups for `iv_back` and `btn_down`. It also applies to `PublicAlbumViewHolder$ViewHolder_ViewBinding` and to `PlayerDetailActivity_ViewBinding`, whose `view = g.c.b(...)` assignments inside the cast call keep the same structure. Each of those files needs the `Utils` import. I will search the whole project for any remaining `g.c.` references so none are missed. I also still need to check that the ButterKnife runtime is a declared dependency of every module that holds these bindings, such as the basicbussiness and album modules, because the `internal` package has to resolve in each one.

A test should inflate the fragment's real layout and construct the binding. It should then assert that each field is non-null and has the declared type, and that a click on `iv_back` reaches the fragment's `onClick`. A second case should bind against a layout that lacks one of the ids and check that the error names the field description, for example "field 'tvTitle'". Calling `unbind` afterwards should probably detach the `iv_back` listener and release the fields, as the existing comment in the constructor says it should.